Vip2SetModeOneClick no longer matches Vip2Activity. It assigns a public `position` field and calls `refreshSelection()`, but the activity now tracks the choice in `selectedPosition` and refreshes the check icons through `updateCheckState()`. Tapping the VIP card should select option 1, update the icons, and build cleanly again.

Right now the listener writes `activity.position = 1` and then calls `activity.refreshSelection()`. Vip2Activity reads the incoming "position" extra into `selectedPosition`. Its `updateCheckState()` checks exactly one icon based on `selectedPosition == 0`. The Kotlin property is not marked @JvmField, so from Java I go through the generated setter: `setSelectedPosition(1)`, then `updateCheckState()`. The order matters. The refresh has to see the new value, or the icons will show the previous choice. The Javadoc also names the old members, so I update it to say selectedPosition and updateCheckState.

The zero-mode listener needs the same edit with the value 0. Vip2ConfirmClick reads this value back when the user confirms. I should still check that it reads `selectedPosition` and not the old field. A test should tap the VIP card and check three things: `selectedPosition` is 1, the second icon is checked and the first is unchecked, and confirming returns 1. It should also check that the zero listener restores 0.